The SOAP result classes convert primitive values to integers through a helper with an unclear name, `z_2.b`, so nobody reading these parsers can tell what the call does. This shows up in weather results, schedules, notification status, camera results and more. The helper and every call site should use a name that says it turns a SOAP value into an integer, with behaviour unchanged.

The property setters in classes such as WiFiWeatherResult handle each numeric field the same way. A SoapPrimitive whose `toString()` is not null is passed to `z_2.b` and the result is stored. An Integer is stored directly. Anything else leaves the field as it was. The conversion itself is fine. The problem is that `z_2.b` tells a reader nothing, and comments like "Converted by z_2.b" explain nothing either. I'm giving the helper a descriptive class and method name, `SoapValues.toInteger`, and keeping it in the same package so only the identifiers change. I'm not inlining a parse at each site, because that would copy logic across many classes and could quietly change how edge cases are handled.

Every user has to move with the rename: the import in each wcf class, the fully qualified calls in UserDetailsEx, and the comments that name the helper. I'll search the project for any `z_2` left behind, since other files probably use it too. Because behaviour is untouched, the best test checks that a SoapPrimitive like "42" still parses to 42 for fields such as epochDateTime, and that a non-primitive, non-Integer value leaves the field unchanged.